When the search screen opens with a keyword passed in the launch extras, later typing in the search box is ignored: the clear button no longer shows or hides and results stop refreshing. Edits should always update both. Picking a term without auto-search should simply show that term's results.

Today afterTextChanged returns early whenever the `keyword` field is non-null. That field is set from the launch extras and never reset, so once the screen opens with a keyword, every later edit skips the clear-button toggle and the result refresh. The local `keyword` declared just below also shadows the field, which makes the guard easy to misread. The guard has no real purpose, so I'm removing it and letting every edit go through the normal path. A blank string still hides the clear button.

The method that fills the field with a term calls setText and hides the keyboard. When autoSearch is off, it then calls performSearch. Now that text changes drive the results again, I'd rather make this branch call updateSearchResults(term) directly. performSearch is the explicit search action and probably does more than refresh the list, so showing the results is all this branch needs. Whether performSearch has side effects that some callers rely on still needs a look. Tests should pin two things. First, after launching with a keyword extra, editing the text toggles the clear button and refreshes results. Second, selecting a term with autoSearch off shows that term's results.